UserProfile no longer builds against the rest of the app. Country has moved to a new package, DefaultConstructorMarker is now found elsewhere, and User exposes a different set of accessors, so the factory that builds a profile from a User breaks. Kotlin callers also want to call UserProfile.fromUser directly on the class instead of going through Companion. The class should compile again and offer that entry point.

Today Companion.fromUser builds a profile from user.getEmail, getName, getSurname, getType, getId and getLocale. It takes the unit system from its argument and passes 128 as the default mask, so country stays null. User now wraps app.api.model.User instead of UserAccount, so I expect the old accessors are gone. The accessors I have to work with are getEmail, getSurname, getPhone, getRegion, getVersion and getLanguage. I'll wire these into the constructor in the same positional slots. The constructor's parameter types must accept what each accessor returns. The mapping of which accessor feeds name, surname, type, id and locale is not obvious from the names, so it still needs a look against the wrapped model. The null country and the 128 default stay as they are.

I'm adding a static fromUser on the class that just delegates to Companion.fromUser. This matches the static wrappers going into AccessoryInfo and ChargeStatus, and it avoids touching the Companion itself. Callers already using Companion keep working. The imports move to the new Country package and to j.k0.d.DefaultConstructorMarker. A test should build a profile from a known User. It should check every field, confirm the unit system comes from the argument, and confirm country is null.